In the graft editor's text tool, the words being typed should stay visible above the text panel and not end up behind it. Nothing currently checks this. A test should keep it working, alongside the photo editor's text tool showing only one title bar.

The text-tool test in GraftToolsJobTest already rounds the current layer's displayRect into an area. It checks that the composite's pixels in that area differ from the "before" bitmap, then runs applyThenUndo. It never checks where that area ends up on screen relative to the text panel, so text hidden behind the panel would still pass. I'll map the area through blendView.transformMatrixToGlobal into a RectF. I'm assuming that matrix maps into window coordinates so it compares with getLocationInWindow; that still needs a look. Then I'll compare its bottom with the top of text.getControlLayout() in the window, and put both values in the failure message.

The TextController change is related. With isTitleVisible false, as in the photo edit tool, the graft panel's bottomTitleBinding is hidden in checkVisibility and shown again on applyState. That probably changes the panel's height. PhotoEditJobTest pins that title bar as GONE, so the graft test should still hold with the title visible. Using an inclusive bottom <= panelTop lets the text touch the panel without failing.